The near-me map screen misbehaves in three ways. Opening it again can leave the map not following the device, because it still acts as if stops from an earlier visit are loaded. Leaving the screen before the nearby-stops reply arrives can crash the app. Tapping a stop whose image is already cached can make its info window loop. The screen should stay stable through all of these.

In `onCreate` the fragment only stores the context. It leaves `id` alone, and `id` is probably what decides whether the map keeps following the device. If that value outlives the fragment, a fresh screen behaves as though its stops were already loaded. Clearing `id` to "" in `onCreate` makes each new screen follow the device until its own stops arrive.

The `onSuccess` callback fills `arrNearMe` and works with the map and the context, even when the user has already left. Returning early when `getActivity()` is null drops those late replies. Other fragments get the same guard, so this one should match them.

The info window problem comes from `getInfoContents`. It calls `displayImage`, and the listener's `onLoadingComplete` calls `getInfoContents(marker)` again so the snapshot shows the loaded bitmap. When the image is cached, the loader probably calls back right away, during `displayImage`, so the two calls recurse without end. I could drop the refresh, but then images that arrive later would never show. Instead I keep a one-element `building` flag that is true around the `displayImage` call and false afterwards. A callback made during the call skips the refresh, and a later callback refreshes once. On that refresh the image is cached, so the callback comes during the call and stops there. A test should check a cached image with no loop, an uncached image that refreshes once, leaving before the reply arrives without a crash, and a new screen following the device.